Several secondary screens, organising a profile's sections among them, open with only a plain heading. They have no on-screen way back, so the system back button is the only way out. Users expect each such screen to show its title in a bar with a back arrow that returns to the previous screen. The QR code screen should get a close control instead. With this, every pushed screen has a visible exit and the screens look the same.

ReorderSectionsScreen starts its column with a Text of title_organise_sections in the titleLarge style. After that it lists the SectionModel entries, each with its Move up button. Nothing on the screen leads back. I want to replace that heading with the shared TitleBar composable. It gets the same title, the ArrowBack icon, an action that calls viewModel.navigator.navigateBack(), and button_back as the icon's content description. Its trailing actions slot stays empty. The reorder view model probably already exposes a navigator, which other screens' view models do, so no new dependency is needed. The MaterialTheme import goes, and the icon imports come in. The column's fillMaxSize and 16dp padding stay, so the bar sits inside that padding. That is acceptable for a simple screen.

Other screens need the same treatment. Account settings gets its navigator from a NavigationViewModel. The browser uses its WebViewModel's navigator. The explore screen gets wrapped in a Column under a bar titled label_explore. The QR code screen uses Close with button_close. I'm choosing the existing TitleBar over a hand-built Row with an IconButton so that all screens share one look and accessibility label. A test should check that the back icon is present with its "back" description, that tapping it calls navigateBack once, and that the title text still shows.